The news test only checks the breaking headline for China News. That leaves the China list's headlines unchecked, and it never tests whether tapping the breaking story opens its detail screen with the right headline. A regression there would go unnoticed, so the test should cover both.

The test calls `news(main, R.id.linerNews, R.id.txtChinaNews)` inline and asserts only on the breaking headline text read through `breaking`. I want to keep the returned News_Fragment in a local so I can run more checks on the same screen. First, `headlines(china)` should equal the single entry "China PP futures firm on lower inventories". Then I tap the `breakingNewsDetails` view with `AppDriver.tap` and confirm through `opened(main, NewsDetail_Activity::class.java)` that the launched intent carries the breaking headline in its "headline" extra. I'm assuming `headlines` and `opened` already exist as helpers in this test class, but that still needs a look.

The Turkish and News Desk checks that follow stay as they are. They confirm the breaking headline still tracks the chosen topic after the detail screen has been opened. That ordering matters, because launching the detail activity must not disturb the fragment switching.